The pager's current page exposes the wrong accessibility semantics today. It is marked as clipped to bounds and, when the flag is set, given a padding range, so screen readers cannot tell which page is current or where it sits. The current page should be reported as selected, with its position in the collection, so assistive tools can announce it properly.

Right now ApplyPaddingAction always calls setClipToBounds(true) on the semantics receiver. When $applyBottomPadding is true, it also sets padding to a RangeSpec built as (0, 0, captured value, 0). Neither of those describes the page to accessibility services. Clipping and padding are layout concerns. What a screen reader needs is whether this is the active page and which slot it occupies. The class name and the $capturedRotationY field are unclear names for that purpose, but I'm leaving them as they are. Only the semantics they produce change.

So the lambda should always set selected to true. Under the same flag, it should set collection item info, keeping the argument layout as it is: zeros in the other positions and the captured value as the column index. That makes a horizontal pager read as one row. The comment should be rewritten to match. Related lambdas get the same treatment. IndexedDrawCallback switches to setCollectionItemInfo. MenuActionLambda sets CollectionInfo(-1, 1), meaning rows are not counted ahead and there is one column. The parent pager probably needs matching collection info, and that still needs a look. A test should pin down three things. Selected is set whatever the flag is. Item info appears only when the flag is true. The captured value lands in the column index.